The titled borders on the editor panel ("Historial ", "Instrucciones SQL ", "Resultados ") and on the other panels in the application are built with bare 0, 0 for the title's justification and position. Nothing in the code says what those zeros mean. A reader has to look up Swing's constant values to learn that they pick the default placement, and the same pattern repeats across several panel classes. These calls should state their intent by name, so the code is self-explanatory and consistent with the other magic-number cleanups. The borders must look exactly as they do today.

Right now, each panel's border in `editor` is made with `BorderFactory.createTitledBorder(null, title, 0, 0, font, color)`. The two zeros are the title justification and title position arguments. In Swing, `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` are both 0. Swapping in those named constants therefore changes nothing at runtime, only readability. The font ("Bitstream Vera Serif", plain, 12) and the grey colour (102, 102, 102) stay as they are. So do the null inner border and the title strings, including their trailing spaces.

In this file I'll write the fully qualified `javax.swing.border.TitledBorder` form. The surrounding code already writes `javax.swing.BorderFactory` and `java.awt.Font` that way, so adding an import would break the local style. The `Sliq` panel uses short names with imports, so there I add `import javax.swing.border.TitledBorder` and use the short form. Another panel, which uses the same `initComponents` fully qualified style as this one, gets the qualified form too. The same cleanup also reaches the `Creditos` window, where `setDefaultCloseOperation(3)` becomes `WindowConstants.EXIT_ON_CLOSE`. The other similar border calls in the project still need a look so that none keep bare zeros.

I could have used the no-font overload of `createTitledBorder`, which would drop the zeros entirely. That would lose the custom font and colour, so I'm keeping the six-argument form. There is little to test. A check could build each panel and assert that its border is a `TitledBorder` with the expected title, justification `DEFAULT_JUSTIFICATION` and position `DEFAULT_POSITION`. A quick visual check that the titles still sit in the default spot is enough otherwise.